When a map is copied or rebased, its tasks no longer fit the task model the app now uses. A task is now described by a begin date, an end date, a duration with its unit, and an assigned person. The map manager still records the copied task with title, due date, priority, assignee and done flag. It also sets up each task's online state in a way that no longer matches. In addition, the copied map's owner should be the current user, looked up by the profile's online id. Copies should record and sync tasks in the current form and show the right owner.

In the map copy and rebase paths, the manager walks the nodes of the copy. For each node's task it calls task.setOnlineID(-1L) and then task.update(). Later it sets the root title and the map title, and sets the owner with getPersonWithID on getCurrentUserProfile().getPersonID(). Separately, when a node's task becomes a map change, it builds a CreateTaskChange from getTitle, getDueDate, getPriority, getAssignee and getDone. The node manager builds the same change from a different set of fields: assignee, due date, priority, progress, effort. So the two call sites do not even agree with each other, and neither matches the begin/end/duration/assignee shape that the task sync sends.

My fix is to build CreateTaskChange in both places from getBeginDate, getEndDate, getDuration, getDurationUnit and getAssignedPersonID, in that order. The task command reads the change the same way: end date, then the assigned person's name and online id, then begin date, then the duration string. I drop the setOnlineID(-1L) reset but keep task.update(). A task probably no longer carries its own online id here, since it syncs as a field of the node's change, but I still need to check that nothing else reads it. For the owner I look up the person with the profile's getOnlineId(). That probably means people are now found by online id, and I should confirm getPersonWithID expects that key.

On edge cases: a task may have no assigned person. The command handles that by leaving the person fields empty, so passing a null id through should be fine. A test should copy a map containing a task with all five fields set. It should check that the recorded CreateTaskChange carries those values unchanged, that the task is still saved, and that the copy's owner is the current user. A second test should use a task with no assignee.